The manager that loads flow-control rules repeats the same magic values in several places: the config group name "sentinel", a 2000 ms read timeout used by both initial load and reload, and the 24-hour period of the daily clear task, written as 86400000. If one copy changes and another does not, init and reload can quietly drift apart. These values should each be defined once, in the shared constants class, with behaviour staying exactly as it is today.

Right now DefaultSphManager passes the literal "sentinel" group to DefaultDiamondManager. It calls getAvailableConfigureInfomation(2000) separately in init and reload, and initClearSchedule schedules its task with a period of 86400000L. Nothing enforces that the two timeouts match, and the period is a bare number whose meaning only a comment explains. The project already has SphConstants, which holds runtime settings like QPS_PERIOD_CURRENT, so that is the natural home. I'll reference SphConstants.DIAMOND_GROUP, DIAMOND_TIMEOUT and PERIOD_DAY from the manager, and those entries probably need defining there. I prefer this to private static finals inside the manager because the util classes (SphUtil, SphRequestUtil, the pool utils, SphResourceUtil) are getting the same treatment for JSON keys, "resName" and the split separators in this pass. One place for all of them keeps things consistent. The comments that currently quote 2000 ms and 86400000 ms should name the constants instead, so they cannot go stale.

The values must not change: the group stays "sentinel", the timeout 2000, the period one day in milliseconds. PERIOD_DAY should be a long, or at least evaluate without int overflow if it is written as a product, because Timer.schedule takes a long period. init and reload will share one timeout constant by construction. A small test that checks the constants' values against the old literals is enough to pin this down, because the manager's logic itself doesn't change.